The preferences module's `@Provides` methods each build a `StringPreference` and then cast it explicitly to `StringPreferenceType`, even though each function already declares that return type. The compiler flags these as useless casts, so builds fill with warnings that bury real problems, and the extra `as` makes a simple factory harder to read. The same redundant upcasts show up in the analytics module, the chat adapter and the edit-user screen. I want these providers to return their instances without casts, while providing exactly the same bindings, qualifiers and singleton scopes as today.

Right now every `StringPreferenceType` provider in `PreferencesModule` — user, user settings, access token, SendBird access token, session, app messages and rewards — is an expression-bodied function with the declared return type `StringPreferenceType`, and its body is `StringPreference(sharedPreferences, key) as StringPreferenceType`. The cast is an upcast the compiler already does implicitly. It exists at runtime only as a check that can never fail, and Kotlin reports it as a useless cast.

The fix is to drop the `as StringPreferenceType` and let the declared return type do the work. I could instead drop the explicit return type and keep the cast, but Dagger binds on the function's return type. Keeping the return type in the signature keeps the binding key visible and stable, so the cast is the part to remove. The `@Provides`, `@Singleton` and qualifier annotations stay as they are, and so do the keys passed to `StringPreference`. Consumers therefore get the same object under the same qualifier.

The edge case to check is whether `StringPreference` really is a subtype of `StringPreferenceType`. The code relies on this, since the compiler calls the cast useless, but I'll confirm the build still compiles once the cast is gone. If it weren't a subtype, the current cast would throw at injection time. The same cleanup applies elsewhere. The `AnalyticsModule` tracking-client providers get the same treatment. `ChatAdapter` indexes `items()`, which the adapter's generic type probably already types as `Message`. `EditUserActivity` passes `_viewModel.inputs` straight to each fragment's `setListener`. There the old comment warning about a `ClassCastException` becomes wrong and should be replaced, because the compiler now enforces that the inputs type implements each fragment's listener.

There is no behaviour change to test directly. It is enough for the project to compile without the useless-cast warnings and for the existing tests that touch these preferences to pass. An injection test that resolves each qualified `StringPreferenceType` and checks it reads and writes its own key would lock the bindings in place.